Login callbacks hand apps stale state. When the integrated login or a switch-account call finishes, ZHOpenLoginManager tells the caller before it records the new user, so calling getAppUserId() inside onLoginFinished still returns the previous user. Also, an offline login with no saved UserInfo crashes with a NullPointerException. Callers should see the new user id from inside their callback, and an offline login with nothing saved should still finish normally, reporting an empty offline user rather than crashing the game.

In presentLoginInterface, the online wrapper's onLoginFinished calls listener.onLoginFinished(res) first and only then sets the app user id, the name and isLogin. The switch-account wrapper does the same with the id, the name and the success-only isLogin update. Any app that reads getAppUserId() or isLogin() in its callback gets the old values. The fix is ordering: do all the bookkeeping first and notify the listener last, in both wrappers. I keep the existing semantics as they are: a failed integrated login still clears isLogin, and a failed switch still leaves it untouched.

The offline branch reads UserInfo from SharedPreferencesUtil and dereferences mUserinfo directly, so with nothing stored it throws. Adding a null check here is possible, but UserInfoUtil.packageZhLoginRes already receives the possibly-null object and builds the result. So I take the id and name from res.getUserInfo() and not from the raw saved object. For that to work, packageZhLoginRes probably has to return an empty UserInfo marked offline when it gets null; I still need to look at it and change it if it doesn't. isLogin stays unchanged on the offline path. I also update the comment, which currently documents the crash.

For the tests, I want the listener to capture getAppUserId() at the moment it is called and compare it with the result's user id, once for a normal login and once for a switch. The offline test should first remove the saved "UserInfo" and assert that login finishes with an offline user info. Then it saves a user and checks that this user comes back. Separately, the two addFriendsByUserIdList handlers cast the List to ArrayList; copying it into a new ArrayList removes the ClassCastException there too.